The generated binding classes build their views through the base class's static `inflate` call. Every binding's inflate helpers, including the deprecated ones, should go through the base class's internal inflation entry point instead. Behaviour for callers must stay exactly the same.

Most generated bindings, such as ViewLineVerticalGreenBinding, have two static helpers, inflateLayoutIntoWith and the deprecated inflateLayoutWith. Both cast the result of the inherited ViewDataBinding.inflate, which takes the inflater, the layout id, parent, attachToParent and the binding component. The base class's inflation entry point for generated code is probably the one named inflateInternal, so every binding should call that instead. The bare name `inflate` is also easy to confuse with each binding's own public inflate-style helpers. I keep the arguments, the casts and the annotations the same, so the null parent with false attach still returns a detached root.

The edit is the same in every binding class. Some call the method unqualified and FragmentBaseImBinding calls ViewDataBinding. by name, and I keep each file's style. I still need to confirm that inflateInternal exists with this exact signature and can be reached from subclasses. I also need to search for any other remaining callers of inflate. A test should inflate one layout through both helpers and check that the root is attached when attachToParent is true. It should also check that the root has no parent when the null-parent path is used.